The database layer, along with many other classes across the app, opens almost every method with a call to `Exist.b(Exist.a() ? 1 : 0)` from a package named `pnf.this_.object.does.not.Exist`. Its purpose is unclear and nothing in our code uses its result. It makes every build depend on that class, and it runs unknown logic on hot paths such as reading each cursor row. I want these calls and the import gone so the code depends only on what it actually uses, with no change in behaviour.

Today every method in `DBStarDetailDao` starts with `Exist.b(Exist.a() ? 1 : 0)` before its real work. This covers the `Object`-typed overrides that cast and forward, the static `createTable` and `dropTable`, the typed `bindValues`, `readKey_2`, `readEntity_2`, `readEntity`, `updateKeyAfterInsert`, `getKey`, and even the one-line `isEntityUpdateable`. The ternary result is passed to `Exist.b` and then dropped. None of the surrounding logic reads anything from it, so as far as this file is concerned the call is pure overhead, plus a hard dependency on `pnf.this_.object.does.not.Exist`.

That dependency is the real problem. I can't tell what `Exist.a` or `Exist.b` do, and the package name says nothing about intent. If the class is missing from a build, compilation fails. If it is present, it runs on every row read and every statement bind without our say. `readEntity` and `bindValues` are called per entity, so any cost there scales with the data. Whether the class is part of our own sources is something I still need to check, but either way this code shouldn't need it.

One option is to keep the calls and give `Exist` a trivial no-op body. That leaves the noise in every method and a class whose name explains nothing. Deleting the calls and the import is simpler and leaves each method showing only what it does. The same pattern sits in the `DBStarDetail` entity, `LogUtil`, `CookieUtils`, `TTFButton`, `ScrollerCustomViewPager`, `AppRegisterInfo`, the pojo result classes and others. I'll clear them all together so the import disappears everywhere. Afterwards I'll search the whole project for any remaining reference to `Exist` before deciding what happens to the class itself.

Behaviour has to stay exactly as it is. The `Object` overrides must still cast to `DBStarDetail`, so a wrong entity type still throws `ClassCastException`. `createTable` must still build its `IF NOT EXISTS` prefix from `ifNotExists`, and `dropTable` its `IF EXISTS` from `ifExists`. `bindValues` still calls `stmt.clearBindings()` first, so skipped columns bind as NULL. The readers still use `offset + 0`, `offset + 1` and `offset + 2`, mapping NULL columns to null. `getKey` still returns null both for a null entity and for one without an id. Comments that describe these rules stay as they are. In `ScrollerCustomViewPager` the lines mix tabs and spaces, so I'll make sure only the call lines go and the indentation of the remaining statements isn't disturbed.

A test for the DAO should pin the contract rather than the absence of a call. It should create the table with `ifNotExists` true twice without error, then insert an entity and check that `updateKeyAfterInsert` writes the row id back through `setId`. It should read the row at a non-zero offset and confirm the id, star id and extra info land in the right fields, with a NULL `EXTRA_INFO` coming back as null. It should also check `getKey(null)` is null and that passing a non-`DBStarDetail` object to the `Object` overloads throws `ClassCastException`. Finally, `dropTable` with `ifExists` true should succeed even when the table is already gone.

For the other classes, plain getter and setter round trips are enough, along with `LogUtil` passing messages through and `CookieUtils.getHttpDomin` stripping a leading dot. The most useful guard is a clean build with no reference to `pnf.this_.object.does.not` left anywhere.